The meeting editor, the reminder picker, the availability editor and the date picker view all drive the material date/time picker through short, opaque names such as d_2, d_2.b_2, He, Hj, Jj, qk, ek, kk and pk. Nobody can tell from the code what these calls configure: the minimum date, the minimum time, the step or the theme. They are also hard to check against the picker's documentation. These callers should use the picker's readable API names, DatePickerDialog, OnDateSetListener, onDateSet, newInstance and the like, and behave exactly as they do today.

In this fragment, two methods build a date picker that then opens a time picker. One edits the meeting's end, the other its start. Each creates a d_2.b_2 listener and opens d_2 through d_2.Hj with a calendar. It calls Qj with the dark-theme flag on API Q and above, Nj with a minimum calendar, and Kj with the primary colour. When a date arrives in He, it builds a TimePickerDialog through ak and calls Jj(false), qk(1, 5), ek with the accent colour, kk with a lower bound, and pk for the dark theme. The logic is sound. The names say nothing, so a reader has to guess that Nj is the minimum date and kk the minimum time.

What I need is the picker's readable surface. The mapping follows from the argument shapes and the comments around each call. d_2 becomes DatePickerDialog, and b_2 becomes its OnDateSetListener. He becomes onDateSet, and Hj and ak both become newInstance. Nj becomes setMinDate, Kj and ek become setAccentColor, Qj and pk become setThemeDark, Jj becomes enableSeconds, qk becomes setTimeInterval and kk becomes setMinTime. The date and time dialogs each have their own opaque spelling for the same setter, so I map each dialog separately and do not reuse a guess across classes. I keep the cast to TimePickerDialog.OnTimeSetListener around TimeSetListenerAdapter.wrap, the Build.VERSION.SDK_INT check, and the a_2.b colour lookup. Those are not picker calls, and changing them would widen the scope.

The listener also overrides gc(d_2, Calendar), and its body is empty. Under the readable OnDateSetListener, onDateSet is probably the only abstract method, so an @Override on gc would not compile. I could delete gc outright. I drop only the annotation and retype the parameter to DatePickerDialog. That keeps this step a pure rename, and the empty method does nothing either way. Whether gc is wanted at all can be settled separately.

The same renaming cannot stop at this file, because the import changes for every caller. ReminderPicker passes a d_2.b_2 to initialize and calls the same time-picker setters. EditGeneralAvailabilityFragment also uses ik, which becomes setMaxTime, and builds a list of r_2, which becomes Timepoint. DatePickerView implements d_2.b_2, holds a d_2, and calls lc, which becomes onDayOfMonthSelected. Any other file that still imports d_2 or r_2 needs a look before this builds.

The edge cases are all about keeping the bounds identical. For the end date, the minimum date is the meeting start. On the start's day, the minimum time is the start's hour, minute and second. On any other day it is 0, 0, 0. For the start date, the minimum time comes from getMinDate() only when DateUtils.isToday holds, and otherwise it is midnight. Seconds stay disabled and the interval stays at (1, 5). The dark theme is still applied only on API Q and above. If a renamed method resolves to a different overload, a bound could shift silently. So I check each call against the argument counts and types it already passes.

A test should confirm that the module compiles against the readable names. It should then pin down the configured dialogs for both the end-date and start-date flows. That means the minimum date, the minimum time on the same day versus another day, seconds disabled, the time interval and the accent colour. After the time is picked, onEndDateChanged should still receive the calendar with the chosen date and time. Running the reminder and availability pickers once confirms that the setMaxTime and Timepoint paths behave as before.